Two spots in HybridCPVToolImpl cast return values whose type is already known: the result of invoking GetBatonOwner through the command invoker, and the Comms service fetched from the service manager. Please drop these redundant casts so the code compiles cleanly without unnecessary-cast warnings and reads more clearly.

In the baton-handling method, the code casts the result of cmdInvoker.invoke(new GetBatonOwner()) to BatonOwner. In getCommsService, it casts the result of getService(Comms.class) to Comms. Both casts are probably redundant. The invoker likely infers its return type from the command's result type, and getService likely takes a Class<T> and returns T. That makes the casts compile-time noise that the IDE or compiler flags. I could suppress the warnings instead, but removing the casts is simpler and keeps the generic typing doing its job.

Before removing them, I still need to confirm that CommandInvoker.invoke and the service manager's getService really are generic in that way. If either returns Object, dropping the cast would break compilation. Nothing else changes at runtime. The null check on commsService and the catch for ServiceNotAvailableException and ServiceManagerNotFoundException stay as they are. A successful build without cast warnings, plus the existing tests still passing, is enough to confirm this; no new behavior needs testing.